In the order history screen, a pull-to-refresh followed by scrolling to the bottom to load more shows wrong results. With more delivered orders than fit on one page, the list repeats orders or comes out the wrong length after a refresh, where it should show each order exactly once. A refresh, a new filter or a new search should replace the list with a fresh first page, and each further page should simply follow it. This matters because people refresh and then scroll, and a history with repeated or missing orders can't be trusted.

In `OrdersHistoryPresenter`, `mangeFreshAndCacheResponse` clears `mStoreOrdersHistories` only when `page == 0`. Only `resetFilters` produces that value, by setting `page = 0`. A first load from `start()` uses page 1 and never clears. So page 0 stands for "first page after a reset" and page 1 for "first page on start". I think the server probably counts pages from 1, so page 0 and page 1 likely return the same first slice. After a refresh the list is cleared and filled from page 0. Load-more then probably moves on to page 1, fetches that same slice again and appends it. The result is the first page twice, and the 21st order arrives late or not at all.

The cleaner model is one numbering: the first page is always 1, whether it comes from `start()` or from `resetFilters`. The list is cleared whenever page 1 arrives, and later pages append. So `resetFilters` sets `page = 1` and the clear condition becomes `page == 1`, with the comment reworded to match. I could instead keep page 0 and make load-more skip ahead specially after a reset, but that keeps two meanings for the same data and spreads the quirk into the load-more path. Having page 1 always mean "replace" is easier to reason about.

Edge cases. The first load from `start()` now clears too. That costs nothing when the list is empty, and it stops duplicates if `start()` ever runs again over a filled list. The rest of `resetFilters` still resets `isMorePage` and drops `mLoadCompleteNotifier`, so a stale scroll notifier is not told about the new query. I still need to check where load-more advances `page`, so it goes from 1 to 2 and doesn't jump past a page. I also need to check whether anything else sets `page` to 0 or depends on it.

The test should seed 21 delivered orders, the existing one plus 20 more. It opens the history and waits for the first 20. Then it does a pull-to-refresh and waits for the spinner to stop. Then it scrolls the list to its end to trigger the next page. It asserts that the list holds exactly 21 ids and that all 21 are distinct. That checks both duplicates and the follow-on page.